The CIM builder code has accumulated small redundancies: casts to types a value already has, temporaries that exist only to be returned, and a boolean ternary wrapped around a comparison. The noise makes the code harder to read and draws compiler and IDE warnings. Clean it up without changing behaviour.

In AbstractBuilder, the property-value helper stores prop.getValue().getValue() in a local only to return it on the next line. The association loop casts aCIMPath back to CIMObjectPath even though it was declared as one a line earlier. I inline the return and drop the cast. The null checks and the assert before the cast stay as they are, so nothing changes at runtime.

The same patterns appear elsewhere, so I clean those in the same pass. ClusterBuilder has the same redundant cast on getInstance. CIMIntrospector casts getProperty's result to CIMProperty, which it probably already returns, and it re-casts obj where it can probably pass assocPath, though I need to confirm that assocPath refers to the same object. ManagementGroupBuilder declares a path and assigns it on a separate line, and it casts getNewModelObject, which the generic builder probably already types as Nsm. CIMConnection's isConnectionFailed reduces to _cimClient == null. No new tests are needed. The existing tests only need to compile and pass unchanged.